The account job tests look for text the app does not show a user. They expect "Account default: …", "Add account account added", and a button labelled "Remove account confirm". Those look like accessibility labels or test-only wording. The user actually sees full sentences and a plain "Remove account" button. The tests should check the visible on-screen text, so they cover what users read and stop depending on internal labels.

Today AccountJobsTest asserts through shows(app, …) and taps with app.tap(…). The strings it passes do not match the real UI copy. After making an account the default, it expects "Account default: 10020040000". It also checks "Account default: 10020030000" for the second account. The remove flow taps "Remove account confirm". The add flow expects "Add account account added". These read like concatenated descriptions, not user-facing text. The screen actually says "Account 10020040000 is now your default account.", has a "Remove account" confirm button, and says "The account was added to your ID." The work in IdJobsTest points the same way. There I am replacing direct MaterialDialog and ShadowDialog handling with tapping the visible "Remove" text. The harness should act on what the user sees.

I only change the expected strings. The state checks against app.backend stay as they are: defaultAccount, isDefaultAccount, linkedAccounts and friendlyName. They still prove the effect happened. I leave "Account 10020040000 removed" and "Make default" alone. The trailing period in the new messages matters if shows matches exactly, so I copy the sentences in full. One thing still needs a look: whether any other confirm button on the remove screen also reads "Remove account", which would make the tap ambiguous.